The network component that builds the app's OkHttp clients and Retrofit builders no longer lines up with the interceptor module and the rest of the network package. It calls interceptor-list methods and an event listener factory that the module does not offer or does not expose, imports interceptor classes from old packages, uses an outdated Moshi adapter factory name, and reads the base URL through a getter the config no longer has. The component should build again and keep its current behaviour: the same interceptor stacks per client, the tracker event listener where it belongs, and Retrofit pointed at the configured API base URL.

The component builds one Moshi instance, a base client with an app-info interceptor, a monitoring interceptor and the locale header interceptor, then derives three clients from `interceptorsFactory`. `trackOkHttp` and `retrofitTrackLongerOkHttp` take `baseInterceptors()`, `headerInterceptors(headerInterceptor)`, `extraInterceptors()` and `plutoInterceptor`, plus `eventListenerFactory`. `retrofitOkHttp` takes only the header list and Pluto. Two Retrofit builders sit on top: one with the Rx and `NetworkResponse` converters, and a lighter debug-panel one without the Rx adapter. Both call `appConfig.getBaseUrl()`.

The problem is that `NetworkInterceptorModule` no longer matches any of that. Its list builders are now `createApiInterceptors`, `createClientInterceptors(headerInterceptor)` and `createTrackerInterceptors`, and the listener is `trackerEventListenerFactory`. `debugDrawer`, `plutoInterceptor`, `appInfoRepository` and the listener factory are all private constructor properties, so reaching them from outside fails. On the config side, the base URL is exposed as the `apiBaseUrl` property. The Moshi adapter for the response envelope is reached as `NetworkResponseAdapter.NetworkResponseFactory`. The interceptors for app info and monitoring are now `ModeInterceptor` from `app.network` and `InterceptorWrapper` from `app.network.converter`; the old imports from `interceptors` and `monitoring` no longer fit.

I could add deprecated aliases on the module under the old names so this file stays as it is. I'd rather not. It leaves two names for every list, and nobody would know which one is meant. It would also hide that the component and the module are meant to be read together. So I point every call site at the module's current names. In the module, I make the four members that the component reads plain `val`s. Everything else stays private, including the health repository, error interceptor, tracker SDK interceptor and mock interceptor. The lists are the only way in.

The mapping keeps the order and the shape of each client. API, then client, then tracker lists, then Pluto, for both tracking clients, with the tracker listener on both. `retrofitOkHttp` still gets only the client list and Pluto, with no listener. The debug-panel builder still gets no Rx call adapter. Order matters because OkHttp runs application interceptors in insertion order, and the header list has to see requests after the API list has shaped them. One behavioural note comes in through the module: `createClientInterceptors` now picks BASIC logging from `isNetworkLogsEnabled` rather than `isDebugBuild`. That is wanted there, but it means this component's client logging follows the build flag, not the debug variant. For the base client, `ModeInterceptor` gets `appInfoRepository` and `InterceptorWrapper` gets `debugDrawer`, the same arguments the old classes got. Whether they behave identically still needs a look at those classes.

Beyond this file, the factory that constructs `NetworkComponent` and the converter classes around `NetworkResponse` are being brought in line as well. I should check that the constructor parameter names the factory uses match what this class declares. I also need to check that `apiBaseUrl` ends with a slash, as Retrofit's `baseUrl` requires.

A test should pin down the wiring rather than just compilation. It should check that `trackOkHttp` and `retrofitTrackLongerOkHttp` end with `plutoInterceptor` and use `trackerEventListenerFactory`, and that `retrofitOkHttp` has no tracker interceptors. Both Retrofit builders should resolve to `apiBaseUrl`, and the Moshi instance should still decode a `NetworkResponse` envelope through the renamed factory.